The ad manager and the interstitial/rewarded counter classes now have one shared interface, and the community activities have moved to it. The post-likes adapter has not. It still calls the old methods for the success listener, the unlock and forced flags, loaded checks, separate rewarded and interstitial show calls, and pause. It needs to move to the same interface so it builds and behaves like its sibling screens. The ad gating should stay as it is: premium users go straight through, the choice dialog appears only when an ad is ready, and each non-premium navigation relocks and counts.

Today the adapter gates every navigation through openIntentWithAd. Premium users go straight to openIntent. Otherwise the destination opens directly when interstitialRewardedCounter is not forced and either it is unlocked or adCounter says no rewarded ad is due. If an ad isLoaded and activityState passes BinaryUtility.isZeroOrOne, a cancel/watch/buy dialog appears, and its watch button calls showRewarded. Failing that, an interstitial is shown when adCounter.isInterstitialDue(). The success listener resets the rewarded ad, unlocks the counter, resets adCounter, clears the manager and then opens the saved intent. The preload check repeats the dialog condition and calls load when nothing is loaded. openIntent relocks with setUnlocked(false) and increments adCounter, and pause forwards to adsManager.pause().

The problem is only vocabulary. The manager and counter now speak a unified API, and CommunityPost, CommunityHomeActivity and CommunityFullscreenActivity already use setCallback, isAdReady, loadInterstitialRewarded, showInterstitialRewarded, destroyInterstitialRewarded, recordShow, shouldShow, isSkipNext, setSkipNext and pauseBanner. The adapter's old calls no longer fit that API, so I map each one across and leave the control flow alone. "Forced" becomes shouldShow on the counter, and "unlocked" becomes isSkipNext. The rewarded-due check on adCounter becomes adCounter.shouldShow(). Both show paths, the dialog's watch button and the interstitial-due branch, go through showInterstitialRewarded, because the manager exposes a single combined ad now. I could have kept thin wrappers with the old names on the manager, but the sibling activities have dropped them, and one API is easier to follow.

In the callback, the old resetRewarded and clear both become teardown. As written, destroyInterstitialRewarded is then called twice, and the unlock becomes recordShow. That duplicate call should be checked against the manager: if destroying twice is harmless it is only noise, and otherwise one call should go. The unlock-to-recordShow mapping also deserves a look. openIntent relocks with setSkipNext(false) right afterwards anyway, so what matters is what recordShow does to shouldShow for the next gate. The fullscreen activity uses the same recordShow-then-destroy sequence, but the CommunityPost callback reloads with loadInterstitialRewarded and this one does not. The preload path covers the adapter, so I leave that difference as it is.

The precedence in the preload condition has to stay identical to the gate. shouldShow() || !isSkipNext() && adCounter.shouldShow() relies on && binding tighter than ||, and the existing comment says so. The gate in openIntentWithAd is its negation written with explicit parentheses. If the two ever diverge, the dialog branch will find no ready ad and fall through to the interstitial or a direct open. adCounter still keeps isInterstitialDue, reset and increment, so I need to confirm that its type also provides shouldShow and that it means what isRewardedDue meant.

Tests should pin down three things. First, a premium user opens directly and never touches the counters. Second, when the counter's shouldShow is true and an ad is ready, the dialog appears, and its watch action shows the ad without calling openIntent until the callback fires. Third, once the callback runs, exactly one navigation passes, and the next one is gated again because setSkipNext(false) and increment have run. A further test should check that pause reaches pauseBanner and that exceptions still go to ErrorLogger.